The enum that picks which tab the picture picker opens on (gallery or Unsplash) is named DiscoverSection, yet it belongs to the picker and is only read by PickerFragment. The name misleads readers into linking it to discover-related code. Rename it to match the picker it configures, with no change in behaviour.

Today the layer list's gallery and Unsplash buttons both clear the view state and navigate to DiscoverAction.IMAGE_PICKER. The only difference between them is the section passed to LayerListPresenter.argsFor. That method stores section.name() in a Bundle under the enum's KEY. PickerFragment then reads that key with valueOf, falling back to GALLERY when no key is present. The enum lives in app.picker and is used only for this, so calling it DiscoverSection is just a poor name. I'll rename it to PickerSection. I'm leaving DiscoverAction alone, because that is the navigation action and is a separate concern.

The rename touches the enum file itself, the import and both button handlers in the layer list fragment, the javadoc that names the type, the presenter's argsFor signature, PickerFragment's field, argument parsing, tab listeners and show(), and the assertion in LayerListTest. The constant names GALLERY and UNSPLASH stay the same, so the strings stored in saved arguments stay the same and valueOf still works. The existing test should keep showing that tapping unsplashBtn opens a PickerFragment whose section is UNSPLASH.